The settings screen (MainPreferenceActivity) can pick an image from the device and make it the lock screen background. It does this with its own copy of the decode, save-as-gallery.png and preference-writing logic that the Wallpaper screen already has for its device-image request. The two copies can drift apart, so one screen could save to a different place or leave different settings behind. Picking a device image from either screen should do exactly the same thing, using a single shared path.

Today onActivityResult in MainPreferenceActivity handles request 1 itself. It decodes the URI with BitmapUtils.decodeSampledFromUri against the display width and height. It creates the folder under BitmapUtils.externalDir plus MainActivity.folderName and writes gallery.png as PNG. It stores that path as "deviceimagebackground" in the default shared preferences and empties "imagebackground" in the prefs file named by passwordPrefsName. Wallpaper's result handler for 1002 does the same steps, writing to its own "MY_PREFS". Its comment says this screen mirrors Wallpaper, but nothing enforces that, and whether passwordPrefsName really equals "MY_PREFS" still needs a look.

I'd rather not have MainPreferenceActivity start Wallpaper for a result, because it already has its own picker flow. So I'm moving Wallpaper's body into a public static method, Wallpaper.saveDeviceImage, that takes a Context, the Uri and the display size. It declares IOException, and both callers invoke it. Wallpaper stops keeping the prefs field and the local editor. This activity then drops its Bitmap, PreferenceManager, File/stream and BitmapUtils imports and imports com.t440.wallpaper.Wallpaper. The existing try/catch around the call stays, and so does the success Toast.

On edge cases: a null bitmap from an unreadable URI would surface as an exception inside the method. The empty catch here still swallows it silently, same as before. A test should pick an image from the settings screen and check three things: gallery.png exists in the folder, "deviceimagebackground" holds its path, and "imagebackground" is empty. The same checks should pass for the Wallpaper flow.